Other parts of the app (feature modules, web-screen handlers) need a way to send the customer to their e-statement list, and this provider offers none today. They also ask for the environment name under a different method name than the one it exposes. A shared entry point is wanted that opens the statements view, passes caller-supplied extras along, and does nothing harmful when no activity is available.

SolvaZaProvider already acts as the bridge that feature code uses to reach app screens and environment details. It can open the dashboard tabs and report the environment through getEnvironmentName and environmentName. It has nothing for e-statements, though. EStatementActivity picks its part from the "FRAGMENT" extra: "VIEW_STATEMENT" gives the statements, and "MANAGE_FRAGMENT" gives the settings. So I'll add openEStatement(Activity, Bundle). It returns quietly on a null activity, builds an explicit intent to EStatementActivity, sets FRAGMENT to VIEW_STATEMENT, and copies in any extras. Callers can then pass things like "ViewEStatementsResponse".

One edge case matters. The extras are merged after FRAGMENT is set, so a caller that sends its own FRAGMENT replaces the default. That seems acceptable, since it lets someone open the manage view, but it should be a conscious choice. Some caller probably expects currentEnvironment(), so I'll add it as a plain alias of getEnvironmentName rather than renaming anything. Tests should check three things: a null activity starts nothing, the intent targets EStatementActivity with VIEW_STATEMENT, and given extras arrive intact.